Tapping the options button on a note in the dustbin list no longer opens the options popup, so restoring or permanently deleting a single trashed note is impossible. That button should open the popup for its note again, as it used to.

DustbinItemClickListener reads the clicked view's tag as a Note and switches on view.id. Only R.id.item_note_more triggers DustbinFragment.createOptionsPopup; every other id falls through silently. The dustbin item's options control probably now carries the id expand_group rather than item_note_more, though the layout still needs a look to confirm that. If so, the listener still matches the old id, and clicks on the button quietly do nothing. I'll match R.id.expand_group instead and update the class doc so the comment names the id the listener acts on. Switching the layout back to the old id would also work, but the view id should stay whatever the layout now uses.

Nearby, DustbinFragment.viewModelOf is probably used by the delete-all confirmation to call deleteAllNote, which needs a look when wiring. The tag cast to Note still assumes the adapter sets a Note tag on that view, so an untagged view would crash. A test should click the expand_group view with a tagged Note and check that the popup appears. It should also check that clicks on other ids do nothing.